DXT1-style colour compression loses colours in some blocks. When a 4×4 block holds two different colours that are equally far from black, such as pure red and pure blue, one of them disappears after encoding. Both colours should survive compression so textures keep their look.

Today the endpoint search in the Dds colour-block encoder makes one pass over the block's Color565 values. It takes q0 as the colour with the largest h and q1 as the one with the smallest, since mx starts at Integer.MAX_VALUE and the test is h < mx. If red and blue score the same h, the strict comparisons land on the same index both times. Both endpoints are then red, and blue has nothing to interpolate towards. Picking the darkest colour is the wrong choice for the second endpoint.

I'll keep the first pass for q0. Then I'll add a second pass that picks q1 as the colour with the largest squared RGB distance from colors[q0], with mx starting at 0 and a strict h > mx. In a uniform block no distance beats 0, so q1 stays 0, which is the same colour as q0 and is harmless. A test should encode a block of only red and blue pixels and check that both decode back, alongside the existing row-order tests.